The privacy consent dialog class uses misspelled or meaningless local names. The constructor takes `widh` and `heigh`. The views in `onCreate` are `btuuncancle`, `btnnok` and `btmtextview`, and the two colour spans are `mspan1` and `mspan6`. Anyone reading or editing the span-offset logic has to work out what each name refers to. The same kind of naming shows up in other dialogs, adapters and fragments in the app. The goal is clear, descriptive names, so the dialog reads easily and is safer to change. Behaviour, layout IDs and displayed text should stay exactly as they are.

Right now `onCreate` in the consent dialog looks up three TextViews by the IDs `textView_canel`, `textview_ok` and `mtextview`. It builds a SpannableStringBuilder from the consent text and attaches clickable spans for the agreement and policy phrases, plus two black ForegroundColorSpans over the intro and notice ranges. It then sets LinkMovementMethod, a text size of 14 and the text on the message view, and registers the dialog as click listener on the two buttons. None of that is wrong. The local names just hide what each object is. `mspan1` and `mspan6` are especially confusing, because the numbers suggest four other spans that are not there. They actually cover the intro range and the notice range, so `introSpan` and `noticeSpan` fit, matching the `introStart` and `noticeStart` offsets they pair with. The views become `cancelButton`, `okButton` and `messageView`. The constructor parameters `widh` and `heigh` become `width` and `height`.

This is a rename only. I am keeping the resource IDs, including the misspelled `textView_canel`, because they are referenced from the layout XML. Changing them would mean editing resources and risking a lookup that returns null at runtime. The class name itself is also odd, but other code constructs it, so renaming it would spread far beyond this cleanup. I leave it alone. I also leave the consent string, the span offsets and the flags untouched. The comment already warns that the offsets come from indexOf on phrases copied from `word`, and nothing here should disturb them.

Because the constructor parameters get new names, I need to check that every use inside the constructor body switches to `width` and `height`. Otherwise compilation breaks. Since these are parameter names, callers are unaffected. Inside `onCreate` each renamed local is used only within that method, so a compile-checked rename is enough. I still need to confirm that no inner class, such as the anonymous ClickableSpans, captures the old names.

The same cleanup goes across the sibling classes so the codebase reads consistently. In ButtonDialog the cancel and ok views get the same `cancelButton`/`okButton` names. Adapter locals like `Gengduo`, `shuzView`, `shijian` and `mdongwu` become `moreIcon`, `numberView`, `itemName` and `itemSubtitle`. In the fragments, `textxView` becomes `textView`, including inside the comment that mentions it. In FileListFragment the placeholder listener arguments `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and the `hero`/`herobak` parameters become `imagepath`/`title`. I should check the IntentLauncher signatures to confirm that ordering matches before committing to those names.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm the dialog still shows the full consent text at size 14 with both links clickable and not underlined, the intro and notice ranges still render black, and both buttons still route through the dialog's onClick. For the adapters, numbered rows should still show position + 1 with cycling badges, and the subtitle line should still fill from "tins".